On scroll-tab screens, the tab strip stops matching the content once any section is hidden or has no title. The default tab titles skip those sections, but scrolling and tab clicks still treat tab i as the i-th section overall. The wrong tab lights up while scrolling, and tapping a tab jumps to the wrong section. Each tab should always correspond to the section it is titled after, both when the user scrolls and when the user taps a tab, even if some sections are hidden or untitled.

Today BaseScrollTabActivity fills mLayouts with every view from getViewDatas(), then asks getTabTitles() for the tab labels. The default getTabTitles() walks mLayouts and adds a title only for views that implement IAuditTitleInterface and are VISIBLE. The class comment still claims tab i matches layout i, and the method's own comment admits the indexes can drift. The scroll listener and onTabSelected both index mLayouts with the tab position. They read getBottom() and getTop() of mLayouts.get(selectedPosition) to decide when to move the selection, and the top of mLayouts.get(tab.getPosition()) to decide where to scroll on a click. As soon as one view is skipped, every later tab points at the wrong view.

The root cause is that the mapping from tab to view is thrown away. getTabTitles() knows exactly which views got a tab but only returns strings. So I'll keep a second list, mTabLayouts, holding the views in tab order. The scroll and selection code will index that list instead of mLayouts.

I could change getTabTitles() to return pairs, or drop hidden views out of mLayouts. But getTabTitles() is protected and subclasses likely override it to return plain strings, so changing its signature would break them. Filtering mLayouts would change which views go into the scroll container. Having the default getTabTitles() record the tab views as a side effect keeps the API the same.

The catch is subclasses that override getTabTitles() and never touch mTabLayouts. For them I set mTabLayouts = mLayouts just before calling getTabTitles(). The default implementation replaces it with the filtered list, and an override keeps the old one-to-one behaviour, which is what those subclasses already rely on. When mLayouts is empty the default returns null before reassigning, so mTabLayouts stays equal to mLayouts. In that case no tabs get added anyway.

The guard in onTabSelected, tab.getPosition() < size, moves to mTabLayouts.size(). It still protects against an override that returns more titles than views. The scroll-listener branches only index up to mTab.getSelectedTabPosition(), and with the default titles the tab count now equals mTabLayouts.size(), so those lookups stay in range. An override that returns more titles than layouts could still go past the end there, as it could before. Visibility is read once, when the tabs are built, so hiding a view later still leaves the tabs stale. That isn't part of this fix, and I won't claim it is handled. I'll also update the class comment and the getTabTitles() comment so they describe the new mapping.

A test should build a screen whose layouts include a GONE view and a view without IAuditTitleInterface between titled ones. Tapping the tab after the skipped views should scroll to that titled view's top. Scrolling past a titled section's bottom should select the next tab, not one shifted by the skipped views. A second case should override getTabTitles() to return one title per layout and confirm the old behaviour still holds.